Calling setUgids a second time on a GymUserInfoJoinUserGroup leaves getUgidArray returning the split list from the first value. Setting new ugids should always make the array reflect the latest string. Otherwise callers reusing or updating an object see outdated group ids.

Right now setUgids stores the new string and then calls getUgidArray. That method probably builds ugidArray only when no list is cached yet. The existing comment says as much: a second setUgids call keeps the old split list. So after setUgids("a,b") and then setUgids("c"), the array still holds "a" and "b". The cause is a stale cache that nothing invalidates. I'll clear ugidArray to null in setUgids before calling getUgidArray. The rebuild then runs against the new string, and the eager-build behaviour the class already has stays as it is. Another option is to split directly inside setUgids, but that would copy the splitting logic in two places. Nulling the cache keeps a single code path.

In the test I'll rename the method so it says the latest ugids win. I'll also assert that setting "a,b" and then "c" gives exactly "c". The existing cases should keep passing: blank pieces are dropped, and both null and whitespace give an empty array.